The lottery screens cannot load anything. The shared lottery manager's loader, provider and request-holder fields stay null until some other code sets them, and nothing does. So the game list, the played game and the order page have no working game-info requests. These fields should be ready to load game info as soon as the shared instance exists.

Today LotteryManager declares adLoader, provider and requestHolder as plain Object fields with no value, and its doc comments describe the first two as ad objects filled in later by ad code. Only rateParam starts with a value, AppRateParam.INSTANCE. The screens that read these fields probably cast them and call into them, so with nulls they either fail or do nothing. What the screens actually need is a loader that sends the signed "gameInfo.html" request, optionally with a gameEn code, and keeps the running request so it can be cancelled. That loader is t92, whose א cancels its held request נ before sending a new one.

I give each field its own t92 instead of sharing one. Otherwise a play-screen load would cancel the list screen's request, and the order page's cancellation in requestHolder would hit the wrong request. A null or empty gameEn means all games, and that case stays inside t92. I also rewrite the class and field comments so they no longer talk about ads. Every new instance, including the call-accept callback, now builds three small loaders. They are cheap, and nothing sends until א is called. A test should check that the fields are non-null and distinct on the shared instance, and that a second load on one loader cancels only that loader's earlier request.